When a user's location is looked up for a home-visit booking, the app can reuse a nearby cached location that has no area. This happens when an earlier lookup cached the entry without an area, and the home visit then proceeds without one. Home visits need an area, so in that case the lookup should resolve the area again rather than return the area-less entry. A cancelled coroutine should also stop the lookup instead of being turned into a null result.

Today, `getCurrentLocation` saves a `UserLastLocation` to `userLastLocationCache` even when `area` is null, and the comment there says so. The lookup path then fetches the cached entry. If `isLocationNearby` holds, it returns that entry no matter the `bookingType`. So a home visit that follows a lookup which produced no area inherits the null area. I still want to cache the area-less entry, because other booking types can use it. The narrower fix is to reuse the cached entry only when the booking type is not `BookingType.HOME_VISITS` or the entry has an area. Otherwise the code falls through to `getCurrentLocation`, which geocodes again. Clearing or skipping the cache for null areas would cost extra geocode calls for every other flow. The comment on the save needs rewording to match.

Separately, the broad `catch (e: Exception)` returns null for everything, which includes `CancellationException`. That breaks structured cancellation, so I'll rethrow it first. Tests should cover four cases. First, a nearby cached entry with a null area and a home-visit booking triggers a fresh geocode. Second, the same entry with a non-home booking is reused. Third, a nearby entry with an area is reused for a home visit. Fourth, cancellation propagates rather than yielding null.